The weekly per-member spleem figure in the spleem count screen does not match the other weekly numbers. It reads each game's raw spleem count rather than the count the rest of the tally uses. The per-member average should come from that same count. The date-picker comment should also name the methods that set the From and To limits.

Inside the weekly tally loop, `weekTally.perMemberSpleem` adds `game.getSpleemCount()` divided by `Math.max(classRealSize, 1)`. That loop probably already holds a local `spleemCount` for the same game that feeds the other totals. If that local differs from the raw getter, for example because it has been adjusted or filtered, the per-member value drifts from the rest of the week's figures. I'll divide the local `spleemCount` instead of calling the getter a second time. That keeps every weekly number on one source and leaves the zero-member guard and the float division alone.

A test should build a week whose games have a known count and a class with zero members. It should check that `perMemberSpleem` equals that count divided by one, and that it agrees with the weekly total. In the date dialog, the From picker already caps at `TimeFormatter.getLatestStartDate()`, but the comment names `getMaxFromDate()` and `getLatestDate()`. I'll update it to `getLatestStartDate()` and `getLatestEndDate()`. The To branch's max should still be checked to confirm it really uses `getLatestEndDate()`.